The `Button` field for the settings control on the "on" screen of `MainActivity` is spelled `cmdSetttingsOn`, with three t's. Its sibling is `cmdSettingsOff`, and the layout id is `cmdSettingsOn`. The typo makes the field hard to find and easy to mistype. The field should be renamed to the correct spelling with no change in behaviour.

Right now `MainActivity` declares `cmdSetttingsOn` next to `cmdSettingsOff`. In `onCreate` it binds the field to `R.id.cmdSettingsOn` and later attaches a click listener that begins by calling `camera.release()`. The name is only a typo. Nothing depends on the three-t spelling except these three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is package-private, so another class in the package could in principle refer to it. Only this file is changing, though, so I expect no outside references, but a quick search for the old name is worth doing.

I am renaming only the Java field to `cmdSettingsOn`. It then matches the layout id it already binds to. I am leaving `R.id.cmdSetingsOff` alone: it is misspelled too (one t), but fixing it would mean renaming the id in the layout XML, and that is a separate change. No test is needed beyond a successful compile, plus a check that tapping settings on the "on" screen still releases the camera and opens settings.